HaloHub has two reliability problems. First, if the OTA service is unavailable or the query action fails, isOtaUpdateAvailable() can suspend forever instead of answering "no update". Second, each time a connection BLE handler is registered, the collector from the previous registration keeps running. Old callbacks then fire again and pile up. Callers need a prompt, definite answer and exactly one active connection callback.

In isOtaUpdateAvailable, the code calls obGatt?.iotOtaService?.sendAction(QUERY_UPDATES, …) and then registers an OTA reporting handler, which is the only thing that resumes the continuation. If obGatt or iotOtaService is null, or sendAction returns null, no report will probably ever arrive, so the coroutine stays suspended. I treat a null response as "not available": resume with false and return from the suspendCoroutine block before the handler is installed. That keeps the contract a plain Boolean rather than introducing an exception. Whether a non-null response can still leave it hanging is a separate question I'm not touching here.

setConnectionBLEHandler launches a new collector on scope every time it is called and never keeps a reference to it. Repeated calls therefore stack up collectors on connectionReportingBLEResult, and a stale callback keeps receiving payloads. I'll store the launched Job in a field and cancel the previous one before launching the next. That keeps a single live collector without restructuring the flow. Tests should cover two things. A null OTA response must return false without hanging. After two registrations, only the second callback may receive an emitted payload.